The story actions in the comment screen (delete, and whether the delete option is shown) still check ownership through the old account.UserSession helper. The login state now lives in app.login.LoginManager. Ownership checks should come from the same login manager as the rest of the app, so that deleting and showing the delete option cannot disagree with the current login state.

In CommentActions, deleteStory bails out early unless UserSession.isCurrentUser(story.userId) holds. The dialog-building code only makes deleteText visible and gives it a DeleteClickListener when that same check passes. Both paths fetch UserSession.INSTANCE into a local variable that nothing seems to use. Other parts of the app are moving to LoginManager: ChangeObserver, for example, now launches RebindPhoneActivity through LoginManager.launchIfLoggedIn. Leaving this file on UserSession would probably keep two sources of truth for who is logged in. I am replacing the import and both call sites with LoginManager.isSameUser. I keep the INSTANCE local and the `== false` form as they are, so the control flow stays identical and only the helper changes.

I'm not wrapping or adapting UserSession, because the point is to stop depending on it. I still need to check that isSameUser has the same semantics as isCurrentUser, including what it returns when no one is logged in and how it handles a missing userId. That is probably false, which would hide delete, but I should verify it. Any remaining users of account.UserSession elsewhere need the same migration. A test should pin down two things: a non-owner's story never reaches the background delete, and the delete option is wired only when isSameUser is true.